The members injector for the insurance claim presenter declares provider fields for the view, data source, user model, repository and claim model. It gives no way to supply them, so they stay null. It should accept all five providers when it is built, so injection can get real dependencies.

Right now InsuranceClaimPresenterImpl_MembersInjector has five private Provider fields: viewProvider, dataSourceProvider, userModelProvider, repositoryProvider and claimModelProvider. The class has no constructor that fills them. Whatever the injection method does with these providers, it would hit null. The cast-on-inject behaviour described in the Javadoc stays as it is. The missing part is how the providers get into the injector.

The fix I'm going with is a public constructor that takes all five providers, in field order, and assigns each to its field. I'm choosing this over setters or a static factory because the fields read like fixed dependencies fixed at creation time, and a constructor makes it impossible to build a half-set injector. Its parameter types match the field generics exactly, including the Disposable-typed CrudCallback and ScheduledTaskContract. Whatever builds this injector probably needs checking so it passes the providers in the right order. A test should construct the injector with stub providers, inject into a presenter, and assert that each dependency comes from the matching provider.